When registration fails with a server error message the screen doesn't recognise, the user sees nothing. The progress indicator disappears and no explanation appears, so the user can't tell what happened. Any unrecognised error should show a general "unknown error" message on the registration warning line.

In the registration error handler, `hideProgress()` runs first. Then a `when` on the error string matches exact server messages such as "Network error", which opens `NetworkErrorDialog`, and the insecure-password case, which warns the confirm-password field and sets `registrationWarningMessage`. Any other string matches no branch. The progress dialog goes away and nothing tells the user why registration failed. The comment above the `when` says this outright.

I want a catch-all `else` branch that calls the existing `showWarningFromString` helper with `cmn_general_unknown_error`. I'm reusing that helper instead of writing into the TextView directly, as the password branch does. That way the unknown case probably gets the same presentation as other warnings, and the `setAccessibilityLiveRegion` call after the `when` still applies to the shared warning line. The comment needs rewording to match the new behaviour. A test should feed an unlisted error string and check that the warning line shows the unknown-error text, while "Network error" still opens the dialog.